The spacing code in SpaceDecoration is hard to read because its local names mislead. A variable called halfSpacing actually holds the full spacing value, and the last-row check uses an opaque single-letter name for the size of the last row. I want the names to say what they mean, with the layout behaving exactly as it does now.

In getItemOffsets, the code copies spacing into a local named halfSpacing, which needs a comment to explain that it is not half of anything. That value is then applied to top and left on every item, to right only on the last column, and to bottom only on the last row. The name invites someone to "fix" it by dividing by two, so I drop the local and use spacing directly. I am not switching to a real half-spacing scheme, because that would change the visible gaps.

In isLastRow, the variable i is the size of the last row. It is childCount modulo spanCount, bumped to spanCount when the remainder is zero. Renaming it lastRowSize makes the existing comment line up with the code. The condition itemPosition >= childCount - lastRowSize stays the same. Since behavior is unchanged, a test should pin the outRect values for a small grid, and check that isLastRow picks only position 9 for 10 items in 3 columns and positions 6 to 8 for 9 items.